The parameter names in the repository's free-shipping and objection-order methods say nothing about the values they carry. barSupplierId, barSpecialCityContent, upDate and keywords actually hold city, district and province ids, customer type and property, order times, and so on. The doc comments only warn that the objection-list arguments are forwarded "in a different order". Anyone wiring these calls has to guess which String goes where, and every argument is an untyped String or int. Each parameter should be named for what it holds, and the comments should state the one real reordering plainly. What gets sent must not change.

Today `DataRepository.createFreeShipping` and `updateFreeShipping` take parameters such as barSupplierId, barSpecialCityContent, specialCarriageName, thresholdAmount and maxNum, and pass them straight through in the same order to `mHttpDataSource`. The HTTP source now declares those slots as cityId, cityName, districtId, provinceId, freeShippingCond, freeShippingType, validFlag and goodsData. The update variant has an id in front. Forwarding is positional and the order matches, so the data is right. The names are simply wrong. The same confusion reaches the view model that builds the call. There, a local called province_id holds the city id, city_id holds the district id, and district_id holds the province id, with a comment admitting it.

The objection lists are subtler. `getObjectionOrderList` receives (barSupplierId, status, page, upDate, keywords, ...) and forwards keywords before upDate, which swaps the fourth and fifth arguments. `getSupplierObjectionOrderList` swaps upDate and customerId in the same positions. The Javadoc only says the order differs. Measured against the HTTP interface, those two slots are customerProperty then customerType. The view model passes customer_type first and customer_property second. The swap is therefore real and needed. It just has no readable explanation.

I will rename rather than reorder. I could line the repository's parameter order up with the HTTP source and drop the swap, and the code almost invites that. But `SupOrderListFViewModel` already calls the repository with type before property. Every one of these arguments is a String, so the compiler cannot catch a mismatch. Reordering would force me to touch every call site, and any site I missed would silently send type as property. Keeping the repository's order and naming the parameters customerType and customerProperty makes the crossing visible in a single line. The comment can then say exactly that: customer_type comes before customer_property, the opposite of the HTTP source. For the free-shipping pair there is no swap, so the names simply mirror the interface: cityId, cityName, districtId, provinceId, freeShippingCond, freeShippingType, validFlag, goodsData, plus freeShippingId first for update.

The risk is a rename that quietly changes meaning. So I am checking each method position by position. For createFreeShipping and updateFreeShipping the forwarded order stays identical to the declared order. For both objection lists, positions four and five stay crossed and every other position passes straight through. The supplier variant also keeps warehouseId as the ninth argument. In `AddOrderRuleTemplateAViewModel` I relabel the locals so that city_id holds cityArea's id, district_id holds areaArea's, and province_id holds provinceArea's. I also reorder the arguments at the call so that the same values still land in the same slots: city, name, district, province. The view model's own updateFreeShipping and createFreeShipping signatures need the same renaming so the chain reads consistently.

Other things need updating alongside this. The HTTP interface's Javadoc for createFreeShipping should describe freeShippingCond as the int threshold, and the objection-list comments there should describe the added warehouse filter instead of a moved customerId. Other implementers of `HttpDataSource`, and any other callers of these repository methods, still need a look to confirm they follow the new names in the same positions.

A test should pin the forwarding with a mock `HttpDataSource`. Calling `getObjectionOrderList` with distinct marker strings should show the repository's customerType value arriving in the HTTP source's customerType slot, which is the fifth. customerProperty should arrive in the fourth, and everything else should be unchanged. The same check applies to the supplier variant, including warehouseId. For free shipping, the test should assert that cityId, districtId and provinceId reach the matching HTTP parameters unchanged. For update, it should also check that the id stays first. These assertions catch exactly the silent String swaps a rename like this could introduce.